The screen, the console log and the range checker have no shared place for their common state. They need the screen area the range checker accepts, whether the history view is shown, which history line is current, and a shared settings object with a way to reach the log. Without these they cannot coordinate.

Today Config only bundles a parser, a limit and a name, which its constructors set. It holds no global state. Yet Screen.setMode needs to record that mode 2, the history view, is on. Screen.select and Console.flush both set the current history line, and Screen.paint reads it back, treating -1 or any out-of-range value as "show up to the last line". So -1 is the natural starting value. The range checker also needs the accepted area. I take the default device's screen for it: the origin is 0,0, and the spans come from Limits.CODE_A (width 176) and CODE_B (height 220), so the numbers are not repeated here.

I put this state in static fields on Config, rather than in a new holder class, because Screen and Console already refer to Config. I also add a shared instance with an enabled flag defaulting to true, and a log() accessor that returns Console.output(). The eager new Config() needs a no-arg constructor, which I still need to check. A test should pin the defaults: lastIndex is -1, MODE_TWO is false, enabled is true, and the spans are 176 and 220.